NativeBannerMgr has accumulated small readability problems. Some local and parameter names mislead or carry stray suffixes: a test-device flag is named as if it were a click-refresh setting, an iterated ad is called an adapter, a callback parameter has a trailing "1", and a wait-time variable is misspelled. The load-timeout setup boxes floats only to convert them to long, and isReady stores its result in a temporary just to return it. I'd like this cleaned up so the class reads clearly for future maintenance, with ready checks, test-device handling, cache cleanup and timeout scheduling behaving exactly as they do now.

This is a behavior-preserving cleanup of NativeBannerMgr, so my main job is to leave every branch and value as it is. The current code works. It is just harder to read than it should be, and a few names actively mislead whoever reads it next.

The worst case is the boolean in the auto-show/test-device block. It is assigned from TestDeviceUtil.isNeedTestDevice(), and the comment beside it says it tells whether the developer test mode is on. Yet it is named openNativeBannerClickRefresh, which suggests a different feature entirely. I'll rename it isTestDevice to match what is assigned to it. In the cleanup loop over weakHashMap's keys, the element is a TPBaseAd but is called bannerAdapter, so I'll call it baseAd. The oneLayerLoaded parameter adCache1 has a meaningless suffix and becomes adCache. I need to check that no field or other local named adCache is visible inside that anonymous Runnable, where the new name could shadow it. The timeout variable loadWaiteTime is a typo and becomes loadWaitTime.

In the max-load-timeout scheduling, both wait values are built with new Float(x * 1000).longValue(). That allocates a box only to unbox it again, and the Float constructor is deprecated. A plain (long) cast of the float expression gives the same result: longValue() on a Float is a narrowing conversion, and the cast is the same conversion, truncating toward zero. The 0.1 s reductions stay untouched, and so does the early return when neither value is positive. So does the choice that minWaitTime wins when it is above zero and maxWaitTime is used otherwise. isReady currently assigns allCacheNum > 0 to ret and returns it. Returning the expression directly is equivalent.

I'm choosing not to go further, for example by restructuring the timeout calculation or pulling the 0.1 s reduction into a helper. That would widen the review surface for a change that is meant to carry no risk. Renames and removing the boxing keep this as easy to verify as possible.

Nothing outside the method bodies changes. The oneLayerLoaded signature keeps its type, so overriding is unaffected. No other file should need to change. Existing tests, if there are any around isReady and timeout scheduling, should pass unchanged. If I add coverage, it should check three things. isReady returns true exactly when getIncludeBottomReadyNum is greater than 0. The posted delay for a caller wait of, say, 1 second equals what the old boxing produced. No MaxLoadTimeoutTask is posted when both waits work out to 0 or less.